The network module base class and one of its handlers use single-letter names, like `t`, `s` and `b`. They give no hint of what the value holds, which makes the header-building, logging and response-validation code harder to read. They should be renamed to descriptive names without any change in behaviour.

In the header-building part of `NWHandlerBaseNetworkModule`, the epoch-millisecond string is stored in a local called `t` before it goes into the `SWY_TIMESTAMP` header. The `logEvent(tag, s)` overload takes its text as `s`, and `HandleProductDetailsByProductID.isValidResponse` takes its argument as `b`. None of these names says what the value is. I'll rename them to `timestamp`, `message` and `response`. The values, the header key and the log format string stay exactly the same, so this is purely a readability change.

Renaming a Kotlin parameter can break callers that pass it as a named argument, like `s = ...`. So I still need to search for named-argument uses of `logEvent` before I finish. For the Java override, the parameter name doesn't matter to dispatch, so only its body needs updating. No new tests are needed. The existing tests for the header list and `isValidResponse` should pass unchanged, which confirms behaviour is preserved.